Several click handlers and popups call Locale.getDefault() and throw the result away, right before building a string by plain concatenation. The map-navigation listener does this in its deep-link branches. The calls do nothing and suggest that locale-aware formatting happens when it does not. These dead statements and their unused imports should be cleaned out, and behaviour should stay exactly the same.

In MapNavigationClickListener, kind 1, kind 2 and the default branch each start with a bare Locale.getDefault() whose value is never stored. Each then builds its androidamap, baidumap or qqmap URI by concatenating the app name and the address (the qqmap one runs the address through Uri.encode). Nothing reads the locale, so the call has no effect beyond the lookup. The java.util.Locale import exists only for it. DelBankCardPopup, FactoryOnlinePlayObserver, TransferRequestListener and SendCodePopup have the same leftover pattern: a discarded locale call before a concatenated message.

I'm deleting the calls and the imports rather than wiring the locale into a String.format. Adding formatting would change what these strings contain and is a separate decision. The concatenated URIs and messages stay byte-for-byte the same, and kind 0 still only dismisses. A test should confirm that each kind still produces the same URI for a given address and app name.